Tests that play the game headlessly can only check internal state today. They cannot tell what text the player actually sees, such as the title menu's "New Game" and "Load Game", the "LOADING..." screen, or "Day 1". We want tests to assert on the strings the game draws each frame.

Separately, the harness deletes the save file every time it resets state. That makes it impossible to test loading a saved game, or to test choosing Load Game when no save exists. Clearing the save should be a test's own decision, not something every reset does.

The harness builds a fresh Prospect, calls create(), and drives it through render() in frames(n). The only way to inspect the game is through statics such as the screen and the player. Every on-screen string goes through the game's two fonts, font and font2. So the simplest hook is to replace both fields after create() with a BitmapFont subclass that overrides draw(Batch, CharSequence, float, float). The override records the string and then calls super, so drawing still happens. I'm assuming those fields are public and reassignable, which needs a check. I'm also assuming the game calls that exact draw overload; other overloads would slip past the recorder. I prefer this to mocking the batch because the game's own font calls stay intact. The recorded list is cleared when frames() begins, so it holds only what was drawn during the most recent call.

resetStatics() currently deletes the local "save" file. That makes every save/load scenario impossible to test, so I'll drop the deletion and let each test class clean up in its own teardown. The new jobs test does this in @AfterEach.

Once saves can survive a reset, choosing Load Game with no file must not break. StaticState.loadSavedGame() should check for the file first. If it is missing, it clears loadGame and sets titleMenu to !gameStarted, so a player on the title screen stays there. Tests should cover the title texts, "LOADING..." after clicking New Game, "Day 1" after landing, and Load Game with no save.